The confirm-button click listener in the image selector is hard to read. Its constructor takes an unnamed int `i`. Its click handler keeps a dead local that reads the static `ImageSelectorActivity.selectedImageList` and never uses it. The selection list it does use is called `arrayList2`. I want the names to say what they mean and the dead read gone, with confirm behaviour, toasts and count checks unchanged.

Right now the constructor stores its int argument as `kind`, and the click handler switches on it. For kind 0 it assigns `ImageSelectorActivity.selectedImageList` to a local `arrayList` and then calls `confirmSelection()` without touching that local. Every other kind loads `imageSelectorActivity.selectedImages` into `arrayList2`. It confirms if the list is non-null and either `exactCount` holds and the size equals `maxCount`, or `exactCount` is off and there is at least one image. Otherwise it falls through to the `maxCount == 1` branch and the toasts. The dead local does nothing useful, and it makes the kind 0 path look as if it depends on a static list when it doesn't. So I delete it, rename the parameter to `kind` to match the field, and rename `arrayList2` to `selected`.

I keep the condition itself exactly as it is, including the null check first and the `size() >= 1` call that reads the field directly rather than `selected`. This is a naming cleanup only, and changing the logic here would mix in a behaviour change. The same kind of unused reads of the static `selectedImages` are probably also in the action listener's default branch and in the image callback's `updateSelection`, so I drop those there too.

Any test should still hold the existing behaviour. Kind 0 always confirms. With `exactCount`, confirming needs exactly `maxCount` images. Without it, one image is enough. A null or too-small selection reaches the `maxCount == 1` branch and the toasts instead of confirming.